Customer records store their account type as a bare number in Customer.customerType, and code across the app compares against literal 1, 2, 3 and so on. There are no shared, readable names for these type codes, so comparisons are hard to read and easy to get wrong. Callers need one common set of named constants for the account types, matching the stored values.

The Constants companion object currently holds only the printer codes, up to printerCodeNine. There is nothing for the customer account types stored in Customer.customerType, so callers probably compare against raw integers. I want one canonical constant per stored value: pigmy 1, loan 2, daily collection 3, recurring deposit 4. Other code probably refers to these types by several names, such as the customer form, the collection form and generic valueN names. So I make pigmyType, loanType, dcType and rdType the base constants and define each alias from them. That way no two names can drift to different numbers. Fixed deposit, weekly, monthly, EMI and PL recovery get their own values, 5 through 9.

I have no evidence of which numbers the stored data actually uses for types 5 to 9. Before relying on them, I still need to check them against the persisted records and any server contract. Related edits go alongside this one. App's companion now exposes customers, isLoggedIn and isSyncEnabled as public vars, and DataLoaderJobIntentService reads App.customers as a List. A test should pin each alias to its base value and fix the numeric value of every constant, so that a renumbering breaks the test loudly.